When an admin runs eco add, remove or set against an offline account name, an online player whose name merely begins with that name gets the "[Eco]" notification, for example Samuel on a change to Sam's account. Notifications should reach only the player whose name exactly matches the account holder.

EconCommand updates the balance with EconManager.setBalance and then looks up the holder with Bukkit.getPlayer(args[1]) to send a DARK_GREEN "[Eco]" message if that player is online. Bukkit.getPlayer does partial name matching, so when "Sam" is offline and "Samuel" is online, the lookup can resolve to Samuel and he is told about a balance that is not his. The balance write itself goes to args[1] in every case, so only the notification goes to the wrong player. Switching all three branches to Bukkit.getPlayerExact keeps the null-means-offline check intact and removes the prefix matching. It probably also changes case handling, which still needs a look.

The existing test already covers online Tom and offline Sam. I'll join a second player, Samuel, whose name starts with "Sam", run the same add, remove and set commands, and assert that Samuel receives nothing. Sam's balance assertions stay as they are.